Two problems. The invoice stage popup's confirm button goes ahead even when the stage dropdown has no selection, so the action runs without a stage. Separately, a new FCM token is saved locally whenever the server replies, even when it reports failure. The confirm button should tell the user there is no stage and stop. The token should be stored only on a successful update.

In the confirm click handler, the first thing after entering onClick is a comment about the GPS-required path, and further work probably uses invoiceStageDropdown.getSelectedItem(). If the dropdown has no items, that returns null and the submit either crashes or sends a stage-less request. So I check for null at the very top, before the GPS check, show a short toast saying no invoice stage is available, and return. That leaves the popup open, the same way the GPS path does.

In the FCM update response listener, the comment admits the success flag is ignored, so updateFCMKey stores fcmDeviceId even after a rejected update. The next comparison then wrongly sees the token as current and never retries. I gate the store on response.optBoolean("success"). A missing key reads as false, so a malformed reply also skips the store. checkForLoginExpired still runs either way. Tests should cover three things: success true stores the key, success false or absent leaves the old key, and the login check runs in all three cases.